When the settings launcher screen is recreated with both the settings and functions pages restored, it always treats the functions page as current, even if the user was on the settings page. Switching pages afterwards then misbehaves. The screen should resume on the page the user actually had open.

Today, after restoration, currentFragment is picked by checking functionFragment first and then settingsFragment, using only isAdded. When both were added before the activity was recreated, both come back added, so the functions fragment always wins, and the existing comment even calls this order-dependent behaviour out. But the inactive page is probably kept hidden rather than removed, so isAdded cannot say which one was visible. If the user was on settings, currentFragment ends up pointing at a hidden fragment, and later show/hide switching likely acts on the wrong one.

Rather than persisting the current page index in saved state, I can use what the restored fragment manager already tracks: the hidden flag. I'll require isAdded plus isHidden == false for each candidate and update the comment to match. If both are hidden, or neither is added, the result is null. The addPage calls stay unchanged. A test should recreate the activity while on settings with both pages added and assert that settings becomes current, and do the same for functions.